The series comment screen is hard to read and easy to break. Its two chained requests and their handler classes are named only by number suffixes, so the code does not say which one loads the editor comments and which loads the comment list. The progress dialog id and the request's location-type argument are bare numbers that have to match values defined elsewhere. Some names also break the usual Java casing. I want clearer names and named values here, in step with the other activities, with the screen behaving exactly as it does now.

This activity loads in two steps. startComm_1 shows dialog 10000 and sends CommToolkit.ActEditorComment. When CommTask_1 gets a what == 1 reply, it removes the dialog, fills mEditor from the JSON and calls startComm_2. That method shows the same dialog again and requests CommToolkit.ActCommentList for seriesID and pageNO. CommTask_2 handles that reply. Both requests pass 0 as the last argument of commAsyncGet. The series icon is loaded by a Runnable on a worker thread. It stores the drawable in icondra and posts a setter through mHandler to ivicon, but only when the drawable is non-null. None of this is wrong. It is just opaque: "_1" and "_2" hide that one task is the editor fetch and the other is the list fetch.

I'll rename by role. startComm_1 becomes startEditorComm and CommTask_1 becomes CommEditorTask. startComm_2 becomes startCommentComm and CommTask_2 becomes CommCommentTask. The comment in onCreate that names the first task changes with it, so it stays accurate. The fields become ivIcon and iconDrawable. The runnable class becomes UpdateIconRunnable, because a lowercase class name reads like a method. I'm not merging the two tasks or restructuring the chain. Starting the list request from the editor handler is deliberate: the existing comment says refreshContent expects both to be filled, and a parse error in the editor reply ends the chain. Reordering would change that behaviour, and this is meant to be a naming pass only.

For the magic numbers I'll use DIALOG_LOADING_CS in place of 10000 and CommToolkit.LOCATION_TYPE_NONE in place of 0. The same replacements are going into the other activities, such as RegisterActivity and ViewCommentActivity, and NewsTabActivity switches its 2 to LOCATION_TYPE_NEWSTAB. A named constant is better than a local literal because the dialog id has to line up with whatever builds the dialog. That is probably onCreateDialog in MeldeBexActivity, since the constant is used unqualified in every subclass. I still need to check that DIALOG_LOADING_CS really equals the id that onCreateDialog switches on, and that LOCATION_TYPE_NONE is 0. Otherwise showDialog creates nothing, or commAsyncGet changes what it sends.

The main edge case is the show/remove pairing. Each handler calls removeDialog first, on success and failure alike, and the chain shows the dialog a second time before the list request. Both calls have to use the same constant, or the dialog stays on screen. I'll keep them symmetric in both tasks. The icon path also keeps its threading contract. iconDrawable is written and null-checked on the worker thread, and is otherwise read only inside the Runnable posted to mHandler. A null result still leaves the layout's image untouched. Renaming the field does not affect that, but I'll rename every reference so nothing still points at the old name.

Since these are private members of this activity, the renames should not reach other files. Still, I'll search for any reflective or string use of the old names before finishing, and confirm the project compiles once the shared constants are in place.

A test should pin the request order: the editor request goes out first, and the list request goes out only after a successful editor parse, never after a parse failure. It should check that the loading dialog is shown and then dismissed for each request, that both requests pass the no-location type, and that the icon view is updated only when the downloaded drawable is non-null.